In ChannelActivity, the private helper that the click handler calls for each channel image is named `isType`. That reads like a boolean check, yet it opens the selected channel. Rename it so the name says what it does. Behaviour must stay exactly as it is.

The click handler first checks `Utils.isConnect(this)`. It then maps each of the eight image views, `image_one` through `image_eight`, to a slot number from 0 to 7 and calls `isType` with it. `isType` returns nothing. It works out a global position as `page * Constants.PAGECOUNT + currentNum` and passes that to `Skip.getInstance(this).skipActivity`. Because of the `is` prefix, anyone reading the switch would expect a predicate, but the method actually navigates. I'm naming it `openChannel`, which describes the navigation and fits the existing comment about the global channel index.

The method is private, so every caller should be inside this class, and the eight switch cases are probably all of them. I'll still search the class for any other `isType` call before finishing. The arithmetic, the switch mapping and the `Skip` call all stay as they are. A test should confirm that tapping, say, `image_three` on a given page still calls `skipActivity` with `page * PAGECOUNT + 2`.